The binding implementation classes, DialogAutoPrintBindingImpl among them, mark nullability with annotations named `n0` and `l0`, imported from `b.b`. These names are unclear and mean nothing to a reader, tools or Kotlin callers. They should use the standard AndroidX nullability annotations instead, so that intent is readable and lint and IDE checks understand it. This should apply the same way across all the binding classes.

In DialogAutoPrintBindingImpl, `@n0` sits on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@l0` sits on `boundView0` and on the `root` view parameter. From where they are placed, `n0` probably means nullable and `l0` non-null: the component may be absent, and the root view and its bound FrameLayout never are. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one for one. Nothing else in the class changes. The field types, the `b.n.k_2` component type, the slot count of 10 passed to `mapBindings`, and `setVariable` still returning true all stay the same.

I'm replacing the annotations in place rather than dropping them, because they carry real nullability contracts. I need to check that the AndroidX annotation dependency is on the compile classpath. Other binding impls, such as ActBillDetailBindingImpl, ActCollectionHistoryBindingImpl and ActivityPinlistBindingImpl, use the same `b.b` pair. They get the identical mapping so no file keeps the old imports. A compile of the module pins this down. A search for any remaining `b.b.l0` or `b.b.n0` import should come back empty. Behavior needs no new test, since annotations don't change runtime logic.